The patient-list screen misbehaves in two ways. When a spinner selection is set before the spinner has drawn its item view, the fragment crashes. When search is pressed with neither patient number nor name, the alert shows but the list stays hidden afterwards. Both should leave the screen usable, and the new Robolectric tests depend on that.

In TempSaveFragment, the spinner's onItemSelected casts parent.getChildAt(0) to a TextView and calls setTextColor(Color.BLACK) on it without checking. Under Robolectric, setSelection fires this listener before the spinner has laid out any child, so getChildAt(0) returns null and the call throws. I could move the coloring to the adapter's getView, but that changes more code. A null check on the first child keeps the current behaviour on a real device and skips only the cosmetic recolor. The index bookkeeping below it, such as selectedDeptIndex, still has to run in every case.

On the search path, the early return for an empty queryNumber and queryName re-enables buttonSearch and hides the loading overlay. It does not show recyclerView again, and the search flow probably hid it earlier. I'll make that branch set the view to VISIBLE. A test should press search with both fields empty and assert that the alert appears, the button is enabled again and the list is visible.